The in-app web page's JavaScript bridge accepts calls but most of them do nothing. Asking the app to open a game's details, a gift page, the support centre, a game category, the guides list or the feedback page has no effect. Steps that need an account only check login status silently, and the page cannot tell which client it runs in. Web pages rely on these calls to move players into the native app. Every bridge call and every jump type the page sends should reach its screen, and should first send users to the login screen where an account is needed.

Today H5JsBridge exposes the right method names, but the bodies are empty or close to it. openGameInfo, goToGiftPage and goToAppKefuCenterPage do nothing. getClientType returns void, so the page gets nothing back. handleAppJump parses the jump info, but in its switch the game-detail and activity-detail cases fall through to the rich-text case, and that case is empty. The claim-gift, invite-friends and feedback cases call isLoggedIn() and throw the result away. The category, guides and support cases are empty. So the web page can't move the user anywhere.

I'll connect each entry to what the hosting fragment and the app already offer. Game detail goes through fragment.goGameDetail with the game id and game type. A category opens AuditGameItemListFragment, built from the genre name and a TreeMap carrying api "gamelist_v3" and the genre_id. This is the same setup the home-page game-circle holder uses, so both entry points show the same list. Guides open AuditNewsListFragment. Support goes through KefuHelper.INSTANCE.open. The gift page and rich-text URLs open a new BrowserActivity through BrowserActivity.launch instead of loading inside the current page. Where an account is required I'll call fragment.checkLogin() rather than isLoggedIn(). It probably sends the user to the login screen when needed, and it returns a boolean, so feedback can open FeedBackFragment only once the user is logged in. getClientType will return "android".

Threading matters for part of this. JavascriptInterface methods run on the WebView's background thread, and fragment transactions must happen on the main thread. So JumpAppAction will post handleAppJump through activity.runOnUiThread, and openGameInfo will post goGameDetail the same way. It is simpler to post the whole jump handler once than to wrap each case on its own. Starting an activity works from any thread, so goToGiftPage and the support call can stay direct.

Some edge cases. openGameInfo parses both strings with Integer.parseInt, so non-numeric input from the page will throw. Only the claim-gift case checks that param is non-null. The game-detail, rich-text and category cases read from param directly, so the jump parsing has to always supply one. The activity-detail case still has no target of its own and will just break, no longer falling through. The imports have to grow to cover the list and news fragments, FeedBackFragment, KefuHelper and TreeMap.

A test should drive the bridge against a real BrowserActivity and send JumpAppAction for every page type string: gameinfo, gamelist, gonglv, url, kefu, reward, inivite and appopinion. After the main looper idles, it should check the top fragment or the next started activity. It should also check that the url jump stores the new URL for the browser, and that the three login-gated types start the login activity while the user is logged out. After login, appopinion should show FeedBackFragment. The direct methods and the "android" client type need covering too.